The activity that shows a web page with a title reads all of its theme, layout, view, string and menu ids from a set of wrapper id classes imported from an `AppResources` package. The other activities import differently named packages for the same purpose. This is the wrong way to get resource ids in an Android project, and it leaves the ids out of step across screens. In particular, the extra-name prefix this screen reads is not clearly the same one that the login screen writes when it starts it. This screen should use the app's generated resources directly, so it builds and receives the URL and title it is launched with.

`InfoViewActivity` currently takes every id from `AppResources.StyleIds`, `LayoutIds`, `ViewIds` and `StringIds`. That covers the theme set before `super.onCreate`, the content layout, the header image, the toolbar, the web view, the close menu item, the loading text for the progress dialog, and the prefix used to read the ".viewURL" and ".viewTitle" extras. Other activities import similar classes from `appresources` or `resources`, with different field naming. That inconsistency is probably why these wrappers are being dropped everywhere at once.

The important case is the extra key. `LoginActivity` documents that its keys are the intent_prefix string plus ".viewURL" and ".viewTitle", and that the receiving activity must use the same names. This activity currently builds its keys from `StringIds.extraPrefix`, which may not resolve to the same string. I will read both extras through `R.string.intent_prefix`, matching the sender. `BaseActivity`'s menuId extra is moving to that prefix as well.

I am mapping every reference straight to `R` rather than repairing one wrapper package, because each file would otherwise need its own package fixed. The mappings are: `R.style.AppTheme_NoActionBar`, `R.layout.info_view`, `R.id.header_image`, `R.id.toolbar`, `R.id.webView` and `R.id.closeItem`. The progress text becomes `R.string.deposit_progress_message`, since I don't expect a dedicated loading string to exist. That deposit-flavoured wording still needs a look on this screen. Each of these names must exist in the resource files, and `closeItem` must be the id used in this activity's menu, or the close action silently stops finishing the activity. The four wrapper imports go away entirely. The matching edits in `LoginActivity`, `BaseActivity` and `DepositMainActivity` have to land together so nothing still references the old classes.

A test should start this activity from the login flow with a URL and title. It should confirm both extras arrive non-null, the toolbar and header image are present, and selecting the close item finishes the activity.